When a card number query has a region, the digit boxes the scanner collects for it come from readings outside that region, shifted by the best-match vertical offset, instead of from readings inside it. Only the digits that actually overlap the query region should be gathered, so downstream matching uses the right digits.

In the loop over `group.readings`, when `cardNumberToMatch.region` is non-null, I compute `xOverlap` and `yOverlap` against the region with its top and bottom shifted by `bestMatchYOffset`. The current condition `!xOverlap || !yOverlap` adds a reading's `digitBoxes` to `regionDigits` exactly when it fails to overlap on either axis. That collects the complement: everything except the readings within the region. The comment above even documents "do not overlap", so the code and comment agree with each other but not with what collecting region digits should mean.

The fix is to invert the test to `xOverlap && yOverlap` and update the comment to say overlapping readings are collected. The overlap checks use strict `<` and `>`, so a reading whose edge exactly touches the shifted region still counts as overlapping; I'm leaving that as is. The null-region case stays unchanged: nothing is collected. A test should place one reading inside the offset region and one outside, and assert only the inside reading's digit boxes land in `regionDigits`. It should also cover the edge-touching case.